The card box detail screen and several sibling screens and dialogs still refer to the photo picker's loading dialog and the immersion bar library through short, opaque names (a class called `a`, a method `a(...)`) and the old `com.gyf.barlibrary` package. The code does not read well and no longer lines up with the library APIs the project is moving to. These screens should use the proper loading-dialog type, its message setter, and the current immersion bar package and teardown call, with behaviour unchanged.

Right now this fragment imports `ImmersionBar` from `com.gyf.barlibrary` and holds a `me.iwf.photopicker.widget.a` as `loadingDialog`. It sets that dialog's text through an unnamed method `a(String)`, once in setup with "送糖中" and again in the runnable that calls `show()` with `mLoadingString`. In `onDestroy` it tears down the immersion bar with `ImmersionBar.with(this).destroy()` inside a try/catch that swallows exceptions. The meaning can only be guessed from the call sites. The project is switching to the `com.gyf.immersionbar` package and to the named `LoadingDialog` type, so the old references have to go everywhere together or the build breaks.

I'll import `me.iwf.photopicker.widget.LoadingDialog`, change the field type and constructor, and replace both `a(...)` calls with `setMessage(...)`. Going by how the call sites use it, `a` probably stands for the same setter, but I still need to confirm that. For teardown I'll use the static `ImmersionBar.destroy(this)` rather than keeping `with(this).destroy()`, because the newer package exposes destroy as a static call on the fragment. I'll keep the try/catch. Dim amount 0 and `setCanceledOnTouchOutside(false)` stay as they are. The same change has to reach SendGifFragment, GameEditorBrandFragment (which also moves its EventBus calls to `getDefault()`/`register`/`unregister`), BadgeDialog and ConfirmDismantlingDialog. A test should check that the loading dialog shows with the "送糖中..." message during gifting and that destroying the fragment raises nothing.